Every job test class repeats the same setUp/tearDown pair just to create an AppRun before each test and close it afterwards. This boilerplate is copied across many test classes. Each test class should instead declare its app run in one place, with JUnit handling start and cleanup.

Right now each test class keeps a private AppRun field. It builds the field with new AppRun() in a @Before method and calls run.close() in an @After method. The pair is the same in PortfolioExpandJobTest, SessionConnectionTest, AccountJobTest, StartTest and the other job tests. A shared base class with those two methods would also remove the copies, but it ties every test to one superclass. Making AppRun itself a JUnit rule keeps each class independent. The field becomes a public final AppRun annotated with @Rule, and the Before/After imports are swapped for Rule.

For that to work, AppRun has to become a TestRule. The ExternalResource style fits, with close-style cleanup in its after step. Field initialisation happens when JUnit creates the test instance, which is before the rule runs. So any start-up work in AppRun's constructor probably needs to move into the before step, and I need to check that. Cleanup must still run when a test throws. The existing job tests should pass unchanged, and a failing test should not leave state behind for the next one.